Screens reach their data binding in more than one way: activities call getBinding(), some fragments use a binding property, and the base classes hold the same object in mDataBinding. The activity base class is dropping its getBinding() accessor so that mDataBinding is the single way in, and the online devices screen still calls getBinding() throughout, so it will no longer build. This screen should read its views through that single route, with the title bar, device list, device count and Wi-Fi name behaving exactly as they do now.

Today OnlineDevicesActivity goes through getBinding() for everything it touches. It uses the call to find tv_title and iv_back inside titleBar, to attach the OnlineDevicesAdapter to recyclerView, to set tvDeviceCount from the size of the "list" extra, and to set tvWifiName from the "wifi" extra. getBinding() in BaseActivity only returns mDataBinding, so it is a second name for the same object. Once that accessor leaves the base class, every one of these call sites breaks.

I could keep getBinding() as a thin alias in this activity or add an extension for it. That would bring back the very duplication the base class is removing, and the other screens and the tests are moving to mDataBinding directly. So I will change each call to mDataBinding. This only works if mDataBinding is visible to callers outside the class. The Robolectric tests read activity.mDataBinding from outside, so it probably already is, but I still need to check its visibility in BaseActivity. I also need to confirm it is assigned before initView runs.

The behaviour has to stay exactly as it is. Only the package "com.cssh.surftheinternet" gets the white title and the ic_left_title_back icon. The title is still "在线设备", made visible, and the back button still calls closeOnClick. The adapter must still be created and attached before loadData, because loadData notifies one insert per item. When the "list" extra is missing, the count text and the rows stay untouched. The Wi-Fi name is set from the extra whether or not it is present.

The same rename has to reach every other caller of getBinding(). That includes OptimazationCompletedActivity, TestSpeedHistoryActivity users, and SpeedActivityTest. ToolsFragment moves from binding to mDataBinding, and the whole project needs a search for leftovers. A test for this screen should start the activity with a list of a few devices and a Wi-Fi name. It should then check the title text, that tvDeviceCount equals the list size, that the recycler shows one row per device, and that tvWifiName matches the extra. It should also start the activity without a list and check that the count text is unchanged and there are no rows.